The generated GraphQL operation classes use opaque names such as Optional.a_2, a0.a_2 and d_2.c(d_2.f) for the absent-variable default, the operation Data supertype and the nullable string adapter. Their own comments then point at unclear names like Optional.c_2. The classes should use the readable Apollo names (Optional.Absent, Operation.Data) so they are understandable and consistent across all operation files, with behaviour left unchanged.

Today TryOutHomev3Query defaults filter to Optional.a_2 and declares Data as a0.a_2. It imports x5.a0 and x5.a_2 to make that work. The variable writer d() already checks against com.apollographql.apollo3.api.Optional.Present, so the check speaks one vocabulary while the default and the comment ("Only a Optional.c_2 filter is written") speak another. I want the default to read Optional.Absent, the supertype to read Operation.Data imported from x5.Operation, and the comment to name Present and Absent. The stray a_2 import goes away. The behaviour I mean to keep is the same: an absent filter writes no key, and a present one writes the "filter" key followed by its value.

This is a rename across every operation class, not a fix in one file. DynamicBannerQuery, GetNotificationDomainsV2Query, FcmPingTokenMutation and ProfileLinkQuery get the same treatment, and other operation files probably do too. The string-variable writers there also replace d_2.c(d_2.f) with NullableStringAdapter.present(), imported with x5.present. The filter writer here doesn't use that adapter, so it only needs the Optional and Data renames. I still need to check that x5.Operation really exposes Data and that Optional.Absent resolves for the Optional imported here. Otherwise the project won't compile. A test should pin down that a default-constructed query writes no "filter" key, that a present filter writes exactly one key-value pair, and that Data still satisfies the operation's data type.